The game screen class is cluttered with explicit casts and fully qualified names that add nothing: numeric values are cast to the type they would be promoted to anyway, `System` is spelled out with its package, and the image-resize helper's return type is written out in full even though its parameter uses the short name. This makes the scaling, timing and random-number code harder to read and review. The wanted result is tidier code in these spots with exactly the same behaviour: the same scaled sizes, frame timing, song tick positions and random results as today.

Several arithmetic lines in GameScreen carry casts that restate what Java's binary numeric promotion already does. The cell size is cast to double before it is multiplied by `scaleFactor`. The glyph width gets the same cast. In `beatBase` the int cell size is cast to float before it is multiplied by `2000f`. The frame-step line casts `songLength` and `SongData.microsPerBeat` to double. The song-position line casts `microsPerBeat` to long under a long dividend. The random helper casts `n` to long under a long dividend. Alongside these, `java.lang.System` is fully qualified in the locale lookup, and `resizeImage` declares `javax.microedition.lcdui.Image` as its return type while taking an unqualified `Image`. I want these spots to read plainly.

I can only remove a cast when the operation it feeds is already widened to the same type. For `beatBase` that is certain, because int times float is float. The song-position dividend starts from `frameTime - songStartTime`, and `frameTime` holds `System.currentTimeMillis()`, so it is probably long. Dividing it by an int `microsPerBeat` is then long division, exactly as before. The random helper adds `currentTimeMillis()` to a table entry, which gives a long, so `% n` is a long remainder either way. A negative table entry still gives the same result as it does now. I am not trying to change that.

The floating-point sites need a real check before I touch them. Dropping `(double)` from `cellSize * scaleFactor` and `glyphWidth * scaleFactor` only keeps the result if `scaleFactor` is a double. The comparison with `1.0` hints at this but does not prove it. The frame-step line is riskier. If `msPerPixel` is a double, then `songLength * msPerPixel / microsPerBeat` stays in double precision. If it is a float, and the `beatBase` arithmetic suggests it may be, the expression falls to float precision, and the truncated int could differ by one on some frames. If it were an integer type, the expression would become integer division, which changes things much more. I need to confirm the declared types of `scaleFactor`, `msPerPixel` and `songLength`. For any that do not match, I will keep a single widening cast rather than silently change the precision.

The name cleanups are simpler. The resize helper's parameter is already the unqualified `Image`, so that name resolves to the lcdui type in this file. I should still confirm the import is the lcdui one and not a same-named class, so the signature stays the same. The same reasoning covers `System`: the file already calls `System.currentTimeMillis()` unqualified, so no local class shadows it. No caller should need changing, because the signatures and types stay the same.

A check for this should pin down that nothing observable moves. I would compare, for several scale factors and sheet widths, the scaled `cellSize` (including the rounding to even) and the glyph width before and after. I would compare `beatBase` for a range of cell sizes. For the timing, I would feed representative `songLength`, `msPerPixel` and `microsPerBeat` values, including large tempos, and confirm the per-frame step and `songTimeBase` match exactly. For the random helper, fixed table values and times should give the same remainders.